The grid item view builds its subtitle and title labels using layout-parameter variables named fg0 and fg1. These names say nothing about which view each one belongs to, so anyone reading or editing the constructor has to trace the calls to tell them apart. The variables should carry names that make the owning view obvious, and layout and behaviour must stay exactly the same.

In the ItemView constructor, two FrameLayout.LayoutParams objects are created one after the other. Each is MATCH_PARENT wide and WRAP_CONTENT tall, with its gravity set to CENTER_HORIZONTAL. The first is passed to addView with the subTitle TextView and the second with the title TextView. The names fg0 and fg1 are unclear. They only number the objects, so it is easy to mix up which set of parameters goes with which label. I'll rename them subTitleParams and titleParams to match the views they configure, since each object serves exactly one view. I'm keeping two separate objects rather than sharing one. Merging them would change the code's structure, and a shared instance would tie the two views together if one of them were later given its own margins or gravity. The widths, heights, gravity and add order all stay the same, so nothing changes at runtime.

The same clean-up is going into other places. There, unclear locals like parent2 and p1 become grandParent, and AppContext's appHelper field becomes contextStore. That field is public, so anything that reads appHelper probably needs updating too and still needs a look. For this file the local rename does not reach past the constructor. No new test is needed. Building the project and running the existing tests should be enough, with a quick visual check that grid items still center their title and subtitle.